The location-based city entry in the calendar fragment shows the wrong address. It shows only the province whenever one is present, and it drops the city and district. The address should combine province, city and district. The fragment's location observer should also stop being notified once the fragment is destroyed.

Right now `cityItem.address` is built from a chain of elvis operators: `province ?: ("" + city) ?: ("" + district) ?: ""`. If the province is non-null, that is the whole address. If it is null, the result is the string concatenation of "" and the city. That concatenation is never null, even when the city is null; it becomes the text "null". So the later fallbacks can never run, and the district never appears. What I want is plain concatenation, with each part defaulting to an empty string. That gives province + city + district and no literal "null". One edge case: if all three parts are null, the address is an empty string.

Separately, `onDestroy` only calls super and never unregisters `cityObserver` from `LocationHelper`. The singleton probably keeps a reference to the destroyed fragment. If it does, it could call back into the fragment after teardown and try to update a dead `cityList`. I'll call `deleteObserver(cityObserver)` there. I still need to check where the observer is added, so that the add and the delete match up across the lifecycle. A test should check the joined address when only some parts are set, and check that the address never contains "null".